The filter options popup on the visit task list is supposed to drop down under the filter bar and shade the rest of the screen. Today its height is wrong: a full-screen-height shade covers the bar it opens from. The popup should instead start just below the bar and end at the bottom of the visible screen.

Right now `show` in OptionPopupWindow fills the options and calls `showAsDropDown(anchor)`, using whatever height the window already has. The shade in the comment is meant to fill the screen, but a full-screen height counts from the top, so it overlaps or hides the anchor. I'd rather not use a fixed height or MATCH_PARENT. What the popup needs is the distance from the anchor's bottom edge to the bottom of the visible area. `getWindowVisibleDisplayFrame` gives that bottom and leaves out system decorations such as the navigation bar. `getLocationOnScreen` plus the anchor's height gives the top. I'll set that difference with `setHeight` right before `showAsDropDown`, so the size is recomputed on every show. That matters if the anchor moves, for example after scrolling.

The test for the task list should click the area filter, fetch the latest popup and assert that the anchor's screen y, plus the anchor's height, plus the popup height, equals the visible frame's bottom.